Screen and event tagging calls are split across several utility classes (AnalyticsTracker, ScreenTagger, EventTagger, TaggingManager), so screens report analytics inconsistently and any change has to be made in many places. All tagging should go through one shared tagger.

In SmartClubJoinActivity's onResume, the screen view is reported through AnalyticsTracker.getInstance().sendScreen with a fixed screen name. The call is wrapped in a try/catch so that an analytics failure cannot stop onResume or skip the end render marker. Other screens report through ScreenTagger, EventTagger or TaggingManager, which is the underlying problem: tagging does not have one entry point. Rather than leaving each caller on its own helper, or adding a forwarding layer, I point every caller at a single AmoreTagger singleton with the same method names (sendScreen, sendEvt, sendEventEtc, sendEvtCommon).

Here I only swap the import and the receiver of the call. The screen-name argument and the surrounding try/catch stay exactly as they are. I still need to confirm that AmoreTagger's sendScreen accepts a plain String, and I need to go through the remaining callers of the old classes in other files. A test should check that onResume sends the same screen name through the unified tagger, and that an exception thrown by the tagger still lets the end render marker run.